Every presenter's private request helper repeats the same anonymous RxJava Subscriber boilerplate: an empty onCompleted, an onError that logs and reports, and an onNext. It should be removed. Callers should keep today's behaviour: the same null-view guards, error codes and printed stack traces.

In HwCheckPresenter, request(observable, code, next) builds a full anonymous Subscriber<T> and passes it to addSubscription. onCompleted does nothing. onError prints the stack trace and, if mView is non-null, calls mView.onError(e, code). onNext calls next only when mView is non-null. The same block sits in HomePresenter, BindListPresenter, AskPresenter and others, differing only in whether the mView null checks are present. I want the helper to delegate to a request overload in BasePresenter that takes separate success and error callbacks. Then each presenter only supplies two lambdas, and the Subscriber import can go.

I keep the null guards here by wrapping next in a lambda that checks mView, rather than passing next straight through as the unguarded presenters do. The base overload probably still does nothing on completion, so that behaviour should match. I still need to check that it exists with an (Observable, Action1, Action1) shape and that it registers the subscription, so unsubscribe-on-detach keeps working. A test should pin down three things: onNext reaches next only while a view is attached, an error calls onError with the right code, and a detached view crashes nothing.